Resource lookups in this poll feed click listener go through `com.ms.engage.AppResources` instead of the module's generated `R` class. The rest of the codebase is moving to `R` too. The "select a poll choice" toast should resolve its string from `R`, so this listener matches the rest of the app and doesn't depend on the `AppResources` indirection.

In `MultiActionClickListener4`, when nothing is selected in the poll, the code shows an `MAToast` with `AppResources.string.str_select_poll_choice`. `AppResources` is a class whose exact purpose is unclear. It probably just mirrors `R`. The other classes in this sweep (fragments, adapters, the reminder job service, the click listeners) all switch their imports and references from `AppResources` to `com.ms.engage.R`. This file should follow the same pattern so the indirection can eventually go away.

The fix is direct: replace the import and point the lookup at `R.string.str_select_poll_choice`. I won't add a local alias, because that would recreate the indirection. The toast's context, text and `Toast.LENGTH_SHORT` duration stay the same. I still need to search the rest of the file for any other `AppResources` references, and confirm the string id exists in `R`. Once every usage is gone, `AppResources` itself can be removed. The check is that the module compiles and the toast still shows the same text.